Call sites still go through the static AndroidUtils helper object to show the soft keyboard, while the utils package now offers this as an extension on the view. The OTP entry view should use the extension form so it stays consistent with other callers.

BaseEnterOTPView imports com.ss.android.utils.AndroidUtils for one purpose. When a digit field gains focus, it calls requestFocus() and then AndroidUtils.showKeyboard(editText). The sign-up view and the share handler are moving the same way, one to the showKeyboard extension and the other to the supportSystemIntent extension, so the helper object is probably being retired. I'll swap the import for com.ss.android.utils.showKeyboard and call editText.showKeyboard(). Keeping the old static call would tie this view to an API that is going away. I still need to check that the extension also applies to SsEditText receivers and not only to a plain EditText.

Two smaller edits come along. I'm giving the empty companion object an explicit empty body. I'm also making otpIndex public, so code outside the class can read or set the current digit position. Which external callers need it still needs a look. Because of that exposure, a test should pin down two things: focusing a field still shows the keyboard, and otpIndex stays consistent with the field that has focus.